The `OnChildItemClickListener` callback in the traver list adapter has misleading parameter names. An `int` called `childView` holds the adapter position, and a `BigDecimal` called `childData` holds a type code. Implementers have to guess what each argument means. The names and Javadoc should describe what is actually passed.

Today `onChildItemClick(View parent, int childView, BigDecimal childData, Data data)` names its arguments after things they are not. The interface comment already admits that "childView carries the adapter position, and childData carries the type code from onBindViewHolder". The `@param` Chinese descriptions (clicked view, item position, child type) also don't match the names next to them. The fragment implementation works around this with its own names, `positionThis` and `bean1`. I'm renaming the parameters to `view`, `position`, `type` and `data`, and rewording the class comment and `@param` tags to match. Parameter names aren't part of the Java signature, so callers and the `BigDecimal` type stay as they are, and the behaviour doesn't change.

The ZhuanXian adapter declares an identical interface with the same bad names, so I'll rename it the same way to keep the two consistent. Both page fragments' anonymous implementations get the same names, including the cast variable and the log line. No test is needed beyond a clean compile.